The snooze test for the ringtone screen leans on more than the behaviour that matters. It reads the scheduled alarm in a way that can consume it, and it insists on which component the alarm's pending intent opens. It should check only that pressing snooze leaves one alarm set about five minutes ahead.

Today the snooze test presses `R.id.ringtone_snooze` and asserts that exactly one alarm is scheduled. It then fetches the alarm with `getNextScheduledAlarm`, checks `triggerAtTime` against now plus five minutes within 2000 ms, and unwraps `next.operation` to assert that the saved intent names `RingtoneActivity`. The fetch probably removes the alarm from the shadow's list rather than just reading it. The intent check ties the test to which component the snooze pending intent targets, which is an implementation detail; I still need to look at what the app actually schedules there. I'll use `peekNextScheduledAlarm` so reading has no side effect, and keep only the timing assertion, inlined. The existing count assertion stays as it is.

In the repeating-alarm cancel test I set 7:30:00 on the day two days ahead with a single `Calendar.set(year, month, day, hour, minute, second)` call. The year, month and day come from the calendar after the add, followed by clearing milliseconds. That should give the same instant as the three separate field sets, just stated more plainly. I'll confirm the weekday used to build `days` still matches that date.